When a user finishes a workout from a multi-day plan, the app is meant to write the session's moves back to the plan. If any other day of that plan has no moves, nothing is sent at all. The plan silently stays as it was and only a warning is logged. Plans with a rest day or an unfinished day are common, so this loses the user's changes. The plan should be saved in that case too, with the empty day kept empty. A test should cover it so the behaviour holds.

In WorkoutPlanViewModel2's syncPlan, the code maps over the plan's days to build the update request. For each day other than the one just trained (planDay.dayNumber differs from state.dayNumber), an empty moves list logs a Timber warning and then hits a bare `return`. Inside the map lambda, that return leaves syncPlan itself, not just the lambda. The existing comment says as much. So a single other day without moves cancels the whole update, and the trained day's changes are dropped.

I want that day to pass through unchanged. Returning `return@map` with a PlanDayRequest that carries the day's number, name, description and an empty list of PlanMoveRequest keeps the day in the plan as it is. Skipping the day instead would make the update drop it, which would change the plan's structure. Failing the sync is exactly the bug. The warning can stay, since an empty day is still worth noting in the log. The trained day still takes the session's moves, as before. A plan whose other days all have moves behaves as it does now.

For the test I need a plan with a second, empty day. The existing createPlan only makes a one-day plan, so it gets an emptyDay option. It creates the plan, then updates it to two days with day 2 having no moves. It must clear the request log after those setup calls, not before, so the test can assert that the app itself posted workout_plan/update. The test then finishes a workout, dismisses the share prompt and waits for the home screen. It reads the plan's detail back and checks that the days hold 1 and 0 moves in that order. That pins down both that the write happens and that the empty day survives.